Screens that use the delivery-info binding refer to its views by names such as phoneInput, addressInput, nameInput, toolbar and labelText, and to three icons, but the binding only exposes its layout-ID names (etDeliverNameContent, tvDeliverNextBottom, includeTitle and so on). That calling code cannot compile against it. The binding should offer those names too, each tied to the right view, without breaking anything that uses the existing fields.

Right now the constructor of ActivityDeliveryInfoBinding takes the root ConstraintLayout plus the three EditTexts, the ImageView backgrounds, the TextView labels and the included toolbar binding, and stores each under its ID-based field. Calling code wants shorter, role-based names, and several sibling bindings (item goods, order, goods detail, step change) need the same kind of aliases. I plan to add extra final @NonNull fields that are set in the constructor from parameters it already receives. The existing fields and their assignments stay as they are, so current users are unaffected. I am not changing bind or the parameter order, because the comments on the sibling classes point out that the parameter order is tied to the lookup order in bind.

The catch is that the aliases reuse existing view instances, and many of them have the same type. There are three EditTexts and three ImageViews here, so pairing an alias with the wrong parameter still compiles and fails without any error. I need to check each pairing against the layout before relying on it, especially the three inputs and the three icons, whose names say little about which view they mean. A test should inflate the real layout, bind it, and assert that each alias is the same instance as the field for its intended view. For example, the phone alias should be the phone EditText and the toolbar alias should be includeTitle. That way a mix-up in the pairing shows up in the test.